The sign-in options carry names that don't match what they mean, such as allowSignIn, forceRefresh, accountName, sessionId and timeoutMs. This makes the mapping to sign-in bundle keys confusing and easy to get wrong. The field and accessor names should match the keys they feed.

Right now SignInServiceClient fills its bundle from SignInOptions accessors whose names don't fit the keys. isAllowSignIn goes to offlineAccessRequested. isForceRefresh goes to idTokenRequested. getAccountName goes to serverClientId. isIdTokenRequested goes to forceCodeForRefreshToken, getServerClientId to hostedDomain, isServerAuth to waitForAccessTokenRefresh, and the sessionId and timeoutMs Longs to the two version keys. The values land in the right slots only because the order of positions lines up. Anyone reading the fields would think, for example, that idTokenRequested controls the idTokenRequested key, and it does not.

I'm renaming the eight builder fields to the key names, in the same positional order. The build() call still passes them to the constructor in matching order, so every value keeps reaching the same key. Fields that are never set still give false or null. I'll rename the fields, constructor parameters and getters in SignInOptions the same way, and update SignInServiceClient. The null checks before putLong stay. A test should build options with distinct values and assert that each bundle key receives its own value. It should also check that unset Longs leave their keys out. The builder has no setters I can see, so other callers probably still need a look.